The listener implementor constructors wrap their TypeManager.Activate call in a class-equals-itself comparison that is always true, and monodroidClearReferences copies refList into a local before clearing it. Both read as if they matter when they don't. Simplify them so behaviour stays identical and the intent is obvious.

Today the no-argument constructor compares InboxListAdapter_ListenerImplementor.class with itself. That is a literal compared to the same literal, not getClass(), so the branch is always taken. Every instance, a subclass instance included, activates its managed peer. The guard suggests a subclass check that it never performs. I considered turning it into a real getClass() check, but that would stop subclasses from activating, which is a behaviour change. So I drop the condition and call Activate unconditionally. I also reword the comment to say subclasses activate too.

In monodroidClearReferences, the local copy of refList only adds noise, so I null-check and clear the field directly. The list stays allocated and is only emptied. The same two edits apply to the sibling implementors, including the CTA listener implementation's constructor. A test should confirm that constructing an instance, or a subclass instance, still activates once, and that clearing leaves refList non-null and empty.